The dialog click listeners in the governor screen are hard to read. They use C-style array declarations (`String as[]`) and meaningless names like `s`, `s1`, `dialoginterface` and `i`, so it is unclear which string is the preference key and which is the sysfs path. Rename them so the intent is clear. Behaviour must not change.

GovernorFreqChoiceListener receives the item array, the preference key and the sysfs path, and its constructor names them `as`, `s` and `s1`. In onClick the selected index `i` picks `items[i]`. If that entry is non-null, the listener clears the `key + "Boot"` flag, stores the string under `key`, writes it to `path` through `activity.valueReader.writeSysfs`, and calls `refreshList`. With these names it is easy to swap the key and the path. I'll switch to `String[] items`, use `sentItems`/`sentKey`/`sentPath` to match the `sent*` style already used in the sibling listeners, and use `dialog`/`which` to match the standard Android `onClick` signature.

This is only a rename, so the null check, the order of preference writes before the sysfs write, and the refresh all stay exactly as they are. I should apply the same `dialog`/`which` naming to EditTextSaveClickListener, BootValueClickListener, BoostValueClickListener and SaveAndApplyClickListener so the listeners read consistently. No new test is needed beyond confirming that the code compiles and that choosing a frequency still saves and writes the selected item.